The cashier fragments no longer agree on the names of their lifecycle and list hooks. One fragment builds its layout in createContentView, another wires views in bindViews or initViews. Toolbar actions arrive in onActionClick or onToolbarAction, and the list field is sectionList, dataList or pullRecyclerView depending on the screen. The cashier base classes are being brought onto one shared vocabulary, and the package editor has to follow it or it will stop compiling and stop receiving callbacks. It also needs a stable tag, the same as other cashier pages, so it can be found in the fragment manager.

The package editor extends BaseCashierSectionListFragment and overrides a set of hooks under the old names. It inflates its layout in createContentView. Toolbar saves go through onActionClick. The side-group header rows come from createHeaderViewHolder and the detail rows from createItemViewHolder. It reads and writes the row data through sectionList, turns off pulling on pullRecyclerView, and refreshes with adapter.notifyDataChanged. The other cashier fragments moving at the same time use createView, initView, initData, onMenuItemClick, a recyclerView field, an items collection and adapter.notifyDataSetChanged. So the base classes are probably being renamed together, and every subclass has to match.

Simple renames are enough here; I don't want a compatibility layer. I could keep the old names as thin overrides that call the new ones, but each override carries @Override. If the base no longer declares the old method, the compiler flags it. That is the signal I want, and deprecated aliases would only hide drift. So each override gets the new name. createContentView becomes createView and onActionClick becomes onMenuItemClick, the name MenuItemEditorFragment now uses for the same save switch. sectionList becomes items, pullRecyclerView becomes recyclerView, and notifyDataChanged becomes notifyDataSetChanged.

The view-holder hooks need the most care. In the section base, the header factory becomes createSectionViewHolder and the detail-row factory becomes createDataViewHolder. Meanwhile, the plain list base now calls its single row factory createItemViewHolder, as MenuPackageSetSideEditorFragment and MenuItemSortFragment show. The section base probably inherits or mirrors the list base. If I kept createItemViewHolder(ViewGroup, int) in this fragment, it might now override the wrong hook and produce detail rows in the slot where the base expects something else. Moving it to createDataViewHolder keeps the header and detail factories clearly apart. I still need to check that the section base really declares both names with these signatures.

Apart from the renames, the behaviour should stay the same. refreshSideList still skips side groups whose editor_mode is 2, together with all their detail rows. It still adds each header as new Section(sideBean, i), with i as the index into menuPackageSetSideBeans, so the header keeps its link back to the bean list even when earlier groups are skipped. The header holder still casts items.get(position) to Section and reads .header, and the detail holder reads .item. Because items now comes from the base, I need to confirm it still holds Section objects for this subclass. If it held raw beans, those casts would fail at runtime rather than at compile time. The footer flag, adapter.footerEnabled, keeps its current name in this file, and I should check that the base still uses it, since the other editor sets showFooter.

I also add a public static final TAG built from getSimpleName, matching TradeQueryConditionFragment. Callers can then add the editor under a stable tag and find it again later. Note that MenuItemEditorFragment names its tag pageTag, so the naming is not yet consistent across files. That belongs in a separate follow-up.

For testing, the main check is that the module compiles with every @Override resolving. After that, on a device: open the editor with an existing package and check that header rows show the name and the "N选M" count while detail rows show item name and quantity. Delete a side group (editor_mode 2) and check that it and its rows disappear. The footer should still open the add-group flow, pull-to-start should stay off, and the save action should still fire from the toolbar.